The classified item listing screen crashes or misbehaves when the server omits parts of its response. Tapping the left sort tab or the centre filter tab before a response has supplied those lists throws a null pointer exception. Building the request also crashes if the main filter parameters are missing. The centre filter label can stay hidden even when a selected filter name is set on it. Merging newly chosen filter items into the existing selection adds duplicate entries. The screen should tolerate absent data, show the selected centre filter, and keep one entry per filter key.

In onClick, the cases for the left sort layout and ll_filter_center only build sortPopup or centerPopup when the matching list (sortItems, centerFilters) is non-null. They then call showAsDropDown unconditionally and flip leftPopupShowing or popupShowing. If no response has carried the list yet, the popup is still null and the tap crashes. The comment in the response handler even says the null checks in onClick only matter before the first response. That is wrong, because a response can simply leave a list out. So I guard both showAsDropDown calls and the flag toggles together. If the popup is null, nothing happens and the showing flag is not flipped to a state that matches no visible popup. I will reword the comment to say the checks matter until a response carries the list.

The request builder loops over mainParams.size() with no null check, so a missing mainParams crashes the load. The smallest fix is to put the null test in the loop condition. The remaining params (sort, price, offset) are still added as before. The centre filter text gets its name set when an item has is_select == 1, but it is never made visible on that path. So if an earlier path hid it, the selection stays invisible. Setting it to VISIBLE right there fixes that. I have not checked whether any other branch hides it; that still needs a look.

The real logic bug is the merge of totalFilterItems into selectedFilterItems. For each total item, the inner loop walks the selected list. It updates the value on a key match, but appends the total item on every non-matching entry. That produces duplicates, one per non-matching selected item. Because the list grows while it is being iterated, it also keeps re-checking the appended entries. The fix is to track a found flag inside the inner loop and append once, after the loop, only if no key matched. I keep updating the value on every match rather than breaking early, so existing duplicates stay consistent. A map keyed on filter key would be cleaner, but the list order probably matters for later use, so I leave the list structure alone.

Tests should pin down a few things. Tapping either tab before any response, or after a response lacking sortItems or centerFilters, must not crash and must leave the showing flags unchanged. A request built with null mainParams must still include the other params. Merging must update the values of existing keys and add each new key exactly once, including when the selected list has several entries. A selected centre filter must end up visible.